The outer invoice-registration adapter builds and configures a vertical LinearLayoutManager for each nested list, then ignores it and hands the inner RecyclerView a second, fresh manager. The configured manager should actually be used, so the code does what it reads as doing and wastes no allocation.

In onBindViewHolder of FaPiaoDengJiOutAdapter, I create linearLayoutManager, call setOrientation(LinearLayoutManager.VERTICAL) on it, and then pass holder.rvDetail a brand-new LinearLayoutManager(activity) instead. The configured object is thrown away. Nothing breaks visibly, because a LinearLayoutManager is vertical by default. But the orientation call is dead code, and anyone who later changes the orientation or other settings on linearLayoutManager would see no effect. The fix is to pass the local variable I already built to setLayoutManager. I could instead delete the local and its setOrientation call and keep the inline constructor. Keeping the named manager is more explicit and leaves one place to adjust.

Each bind still creates a new manager and adapter for rvDetail. That is unchanged, and whether it is worth reusing them is a separate question. Layout output should be identical, so a check only needs to confirm that rvDetail's layout manager is vertical and that the nested items still render. Separately, FaPiaoDengJiInAdapter's onCreateViewHolder can return the new ViewHolder directly as a small tidy-up.